The offers screen reports its close and navigation outcomes through a general UI event type, while the premium module has its own sealed type for screen actions. Collectors end up handling two similar event models. The offers screen should emit the premium module's own close and navigate events, so every screen in that flow speaks one event vocabulary.

Right now OffersDelegate keeps a buffered closeChannel of ui.Event and exposes it as events through receiveAsFlow. In handleClose, if the configured targetActivityClass is null it sends Event.Close and returns. Otherwise it sends Event.Launch with that class. For ScreenType.RELAUNCH it first calls premiumHelper.rateHelper.onRelaunchClose(), then sends Event.Close. The premium module already has a sealed interface for exactly these two actions, PaywallEvent with CloseScreen and OpenNewScreen. I'm renaming it to PremiumEvent with Close and NavigateTo(target), and pointing this delegate at it, rather than keeping ui.Event and mapping between the two. Mapping would keep both models alive.

I switch the channel and flow types to PremiumEvent and replace Launch with NavigateTo. The branching stays the same: Close when the class is null, NavigateTo otherwise, and the relaunch hook runs before Close. Because events is an override, the interface that declares it probably has to change too. So do the collectors that match on Launch, OpenNewScreen or the old field name activityClass, and any remaining users of PaywallEvent. Tests should check three cases. A null target yields a single Close. A non-null target yields NavigateTo carrying that class. RELAUNCH calls onRelaunchClose and then emits Close.